On the new-login settings screen, the screen closes right after the login credentials are saved, before the user sees the outcome. The login server's reply message is often lost or blank too. Users should stay on the screen and see the actual server message.

Right now the method that writes loginmode, username and password into sharedata ends by calling finish(), so the activity closes as soon as the values are committed. The user never sees the result of the login attempt on this screen. I'll drop that finish() and leave it to the code that handles the server response to decide when, or whether, to close. Other callers that relied on the screen closing probably need a look.

The XML walker in stepThrough sets message from every CharacterData child. Whitespace-only text between elements is probably also CharacterData, so a later blank node overwrites the real CDATA content. I'll only assign message when the data is non-empty after trim(), and I'll keep the untrimmed text so the content is unchanged. A test should feed a reply with CDATA followed by whitespace and check that message keeps the CDATA text. A second test should check that saving does not close the activity.